In the loader-combining code, `continueLoading`, `bufferedPositionUs` and `nextLoadPositionUs` use opaque one-letter local names such as `z`, `j`, `d` and `o`. A reader has to work out from context that one flag tracks whether any round made progress and another holds a running minimum position. The comments already explain the intent, but the code does not reflect it. I want these locals to have names that say what they hold, so the progress loop and the minimum-over-unfinished-loaders reduction read clearly. Behaviour must stay exactly the same.

`continueLoading` loops in rounds. Each round asks `nextLoadPositionUs()` for the combined next position and returns the flag `z` if that value is `Long.MIN_VALUE`. Otherwise it walks the `BufferedLoader` array and sets `madeProgress`. It returns `z` if no loader progressed, and otherwise sets `z = true` and goes around again. So `z` means "some earlier round made progress". `bufferedPositionUs` and `nextLoadPositionUs` both keep `j` as a running minimum seeded with `Long.MAX_VALUE`, skip any loader reporting `Long.MIN_VALUE`, and map an untouched `Long.MAX_VALUE` back to `Long.MIN_VALUE`. The per-loader value is called `d` in one and `o` in the other, for no clear reason.

The problem is only readability. The comments already describe the semantics, for example that loaders at 5000, MIN_VALUE and 3000 give 3000. The variable names fight those comments instead of echoing them. I'll rename `z` to `anyProgress`, `j` to `minPosition`, and `d`/`o` to `position`. Using the same names in both reductions makes it obvious they are the same algorithm over different loader queries.

The two reduction functions are nearly identical, so there is an obvious pull to extract a shared helper that takes a selector. I'm not doing that here. It changes structure rather than naming, and it deserves its own review. Keeping this to renames means every comparison, the `Long.MAX_VALUE` sentinel, the `Long.MIN_VALUE` skip and the return paths stay byte-for-byte equivalent. I also leave the `z` parameter of `setPaymentRequestEnabled` alone, since it is unrelated to loading. Before finalising, I need to check that `position` and `minPosition` don't shadow a property on `CompatHelper`, and that the inner loop of `continueLoading` doesn't refer to `z` anywhere I'd miss.

Nothing else should need to change, because these are all locals. Any test should pin the existing behaviour:
- the mixed example yields 3000;
- all loaders finished yields `Long.MIN_VALUE` from both position functions;
- `continueLoading` returns false when the first round makes no progress, and true once any round has progressed.